With integrated edge labeling, a routed edge's labels are laid along its finished path, and only later routes avoid them. Labels should instead sit in boxes that their own route passes through and other routes avoid. The label data handed to layouts must therefore carry where the label sits inside such a box, follow the box when it moves, and report the upright box the label ends up in.

Today EdgeRoute holds only the label's current box, a Geometry, and its preferred placement. getSize builds Bounds from the box's width and height. Nothing records where a label sits inside a larger box, and the box can move during routing. That is the missing piece. The new box type in the connector package (PortRoute) grows to fit its labels, moves to a new upper left corner, and needs to keep each label's offset and clamp it into the box. I store the offset in positionX and positionY and the box's corner in a separate origin point. I do not rewrite the label's Geometry on every move, because then the offset relative to the box would be lost and clamping after the box grows would need to work it back out.

getPlacedBox adds the offset to the origin and builds an upright Geometry with the label's width and height, taken from the current box. It passes y plus the height, because the Geometry is probably anchored at its lower left corner. That anchoring needs a check. With no origin set, the label is in no box, and the current box comes back unchanged. The offset defaults to zero. A test should pin down that the unplaced case returns the same box. It should also check that an origin of (10, 20) with position (3, 4) on a 5 by 6 label yields x 13, anchor y 30, width 5 and height 6. RouterState still has to write the placed boxes back when the labels take their places.